The invert-colors action in the color dialog does not toggle. Running it a second time before the changes are committed does not restore the starting colors, and uncommitted edits are thrown away. Each invert should work on the colors the user currently sees, so that inverting twice returns to them.

Right now the loop over each ColorInfo sets coltemp from the inverse of ci.col, the committed color. The comment says plainly that this is meant, but it gives odd behavior. The inverse always starts from the committed value, so a second invert before read() gives the same inverted color again instead of flipping back. Any pending edit already held in coltemp is also lost. Users expect invert to act on what the dialog shows, and that is coltemp.

I'll compute the new coltemp from coltemp's own red, green and blue, each subtracted from 255. The committed col stays untouched until read() commits it. For example (255,0,0) becomes (0,255,255), and a second invert gives (255,0,0) back. I need to fix the comment to match the new behavior. A test should invert twice and check that coltemp is unchanged. It should also check that an edited coltemp gets inverted, not col, and that col stays the same until read().